The cart shows the wrong minimum order and free-delivery threshold for customers who are outside the first city delivery zone. Today zone 0's amounts are always the starting point, and a later zone replaces them only if its minimum is lower. So a customer inside just a zone with a higher minimum still gets zone 0's lower minimum and zone 0's free-delivery amount. Both amounts should come from the lowest-minimum zone the customer is actually in. Both shopping cart screens should behave the same way.

In `NewShoppingCartFragment`, the zone pick seeds `mMinDeliveryAmount` and `mMaxFreeDeliveryAmount` from `cityDeliveryBeen.get(0)` without checking whether the customer's point lies in that zone. The loop over the later zones first asks whether the zone's minimum is lower than the current value, and only then calls `LocationContain.contains`. So zone 0 acts as a ceiling even when the customer is not in it. Take a customer outside zone 0 but inside a zone with a higher minimum. They keep zone 0's numbers. The existing comment even says zone 0 is used "whether or not the customer is inside it", which is exactly the flaw.

My fix is to record whether zone 0 holds the point. While no zone seen so far holds it, any later zone that contains the point should take over no matter what its minimum is. After that the lower-minimum rule applies as before. I'll loosen the outer condition to `!inZone || ...` and set the flag once a zone wins. Both amounts still come from the same winning zone.

I considered seeding with a very large minimum and skipping zone 0's special role. I'm not doing that because it loses the current fallback: when no zone contains the customer, zone 0's amounts should stay in place, and that behaviour remains unchanged. Ties between containing zones still go to the earlier one, because the comparison stays strict. The same logic lives in `ModityShopCartFragment` and needs the same change so the two carts agree.

Tests should cover these cases:
- A customer outside zone 0 but inside a single higher-minimum zone gets that zone's minimum and free-delivery amount.
- The 30/20/25 example still gives 20.
- A customer in no zone falls back to zone 0's amounts.